The display helpers that convert between dp, sp and px and report screen width and height depend on a static application field on SFApplication that is being renamed. The logging helper and the cache-folder helper depend on the same class in a similar way. Once the application class changes how it exposes itself, these helpers must keep working without any change in behaviour. They should reach the same running Application, with the same rounding and the same cached screen size. Otherwise every screen that sizes views in dp breaks.

Today DisplayUtil reads SFApplication.application in five places. dpToPx, pxToDp and spToPx use it to get Resources and the display metrics. The width and height getters use it to fetch the WindowManager the first time screenSize is still null. The conversions round by adding 0.5 before the int cast. dpToPx and pxToDp use density, and spToPx uses scaledDensity so the user's font scale is applied.

SFApplication's static handle is now named instance, so the old field name no longer resolves. Since the field itself is renamed, the fix is to point each of these reads at SFApplication.instance. I could route them through the new ResourceUtil.getResources() or ResourceUtil.getContext() instead. That would move DisplayUtil off SFApplication altogether. I'm keeping the edit to a rename for now so the change stays mechanical and matches EnvironmentUtil, which also switches to instance. DebugLog switches from appPackage to packageName. Using ResourceUtil is worth a later look. Nothing else in these methods changes: rounding, the null check on screenSize and the use of getDefaultDisplay all stay as they are.

These helpers are static, so they rely on instance being set before any caller runs. That is probably done when SFApplication starts up, but it needs checking, because a null there shows up as an NPE on first use. I'll also search the rest of the project for leftover references to SFApplication.application or appPackage. A Robolectric test should check that dpToPx(10) returns the value expected from the device density, that pxToDp undoes dpToPx, and that the width getter returns a positive width.